The saved-dates screen and the ovulation result screen each build their own copy of the same three result cards (fertile window, ovulation day, next period) and the estimate disclaimer. Because of this, any wording or layout change has to be made twice, and the two screens can drift apart. Both screens should show the ovulation result the same way from one place.

Right now `SavedDatesScreenContent` renders a fertile-window card, an ovulation-date card and a next-period card from the `OvulationResultState`, then the disclaimer text. `OvulationResultScreen` does the same inside `CalcScaffold` when data is non-null, followed by an OK button. Both copies format with the same `formatDate`/`formatFullDate` calls and hide the "in N days" lines unless `daysToNextOvulation` or `daysToNextMenstruation` is zero or more. Nothing makes the two copies stay the same.

I'll pull the cards and the disclaimer into one composable next to `OvulationResultScreen` in `app.calcscreens`, taking only the state. Both screens then call it. The OK button stays only on the result screen, since saved dates has no done action. In the saved-dates file the `composeWith(1751059556, composer)` wrapper stays, and its body becomes that one call, so its Card, Text, stringResource, R and formatter imports can go. The >= 0 checks must carry over exactly, so a zero-day count still shows. A test should check that both screens render the same strings for one state, including when a days value is negative.